Converting the app's chosen language setting into a language code is done through a scatter of differently named NetworkUtils helpers. Every caller, including the "all" copy action for verses, should use one consistently named conversion, so behaviour is predictable and future changes touch one place.

When the selected row is the "all" entry, CopyActionListener builds the copied text. It starts with R.string.strDefaultText, looked up in the app's chosen language, then a blank line, then the verse text. The language argument comes from NetworkUtils.getLanguageTag(PrayerSettings.languageType). Elsewhere the same conversion goes through localeFor, languageCode, languageCodeFor, getLanguageCode, getSetting, getLanguageName and toLocaleCode. That many names make it unclear whether they behave alike, and a fix to one could miss the rest.

The consolidation moves callers onto toLanguageCode. This site goes to toLanguageTag, keeping the "tag" naming it already had. I still need to confirm that toLanguageTag gives what getStringForCode expects and matches the other call sites. Renaming only this file would leave the old helpers in use, so every caller of the old names has to move together, and any leftover callers need a look. A test should check that the "all" copy still begins with the default text in the selected language, not the device locale, followed by two newlines.